On the principal's home screen, the "Conversation Report" entry in the reports strip opens a screen with nothing in it. The thread view already has a report mode that shows a message's recipients and how many have read it, but the only way to reach it is to build the intent by hand. The report should list the school's conversations. Each row should show the subject, the sender, the sent date and "Read by X of Y". Tapping a row should open that conversation in report mode, so a principal can see who has read what.

ActivityConversationReport is currently an empty AppCompatActivity that the home menu can start but that draws nothing. ActivityConversation already knows how to render a thread in report mode when it receives MsgId and isConversationDetailNew=true, and the existing test reaches that mode only by building such an intent directly with MsgId 1. So the missing piece is the list between the reports strip and the thread, not the thread itself.

I'll keep the screen small. It will use a plain ListView as its content and fetch the school's conversations through the existing ApiInterface.getConversation2 call against the Message/CnvrRPT endpoint, passing the school code and key. Each conversation becomes one ArrayAdapter string: subject, then sender and converted date, then "Read by n of m". A dedicated adapter and layout would match the rest of the app better, but text rows are enough to make the report useful and easy to assert on. A tap starts ActivityConversation with that row's MsgId, its subject as subject_message, and isConversationDetailNew=true. The rows must map one-to-one onto the kept conversations list so positions line up. A null body, or a body with no conversations, should leave the list unset rather than crash. The failure callback probably only needs to leave the screen empty, but I still want to look at how other screens report errors.

On the test side, reaching the screen the way a user does needs a helper that finds a report by title in MainActivity.reportsArrayListArrayList and taps that row of the strip. The same helper gives ReportsTest a realistic path through the sub-report grid, instead of calling IntentCalling directly, so classTabs should accept any starting Activity.

The report test should start from the principal's home screen, tap "Conversation Report", and check that the started class is ActivityConversationReport. It should then wait for the adapter and expect 15 rows from the fixture. It should locate the "Annual day rehearsal" row sent by Anita Sharma and check that it ends with "Read by 1 of 3". Tapping that row must start an intent with isConversationDetailNew set, and the thread it opens should still show the subject and the search icon. The inbox test also needs a look: it currently signs in as parent1. I'll move it to teacher1, whose inbox probably mixes staff and parent senders. That pins how a parent sender is labelled ("Parent of Aarav Kumar (V-A)") and what the teacher's single sent message is ("Parent-teacher meeting").